The facility repository no longer compiles against the rest of the codebase. The calendar event model it uses for the workout-of-the-day feature has been renamed. The API result types now live in the shared arch core package, and the facility API returns that result type. The date helpers it imports have moved into the context utilities package. The repository needs to build again and keep working with these relocated types. The workout-of-the-day loading in particular must behave as before: it caches per facility and per day, and it refreshes from the server when asked.

Today the repository imports `ApiResponse` from the arch core package and `CalendarEvent2` from the api model package. It takes `addHours` and `formatToServerDateTimeDefaults` from the sdk date utils package. `getWod2` builds a `NetworkBoundResource<List<Wod>, List<CalendarEvent2>>`. Its `saveToDatabase` stores the mapped list with `storage.setWodForDate` under both facility id and day. Its `fetchFromServer` returns `service.getWorkoutsOfTheDay(facilityId, day)`. Elsewhere the model is now `CalendarEventItem`, and `FacilityApi.getWorkoutsOfTheDay` returns `ApiResult<List<CalendarEventItem>>` from the arch core package. The arch core `NetworkBoundResource` declares `fetchFromServer` as returning `ApiResult<RequestType>`. So both the element type and the result type in this file are stale.

For the result type I could rename every `ApiResponse` in the repository to `ApiResult`. Instead I'll import `ApiResult as ApiResponse`. The other `NetworkBoundResource` subclasses in this class probably spell their return types as `ApiResponse` too. An import alias fixes all of them at once without touching method bodies, and the types still line up with what the base class and `FacilityApi` declare. `ApiSuccess` and `ApiErrorResponse` already come from arch core, so those imports stay.

The model rename is mechanical. I change the `NetworkBoundResource` type argument, the `saveToDatabase` parameter and the `fetchFromServer` return type to `CalendarEventItem`. `toWodList(calendarEvents)` probably relies on the `List<CalendarEventItem>.toWod()` extension in the facility mapping file, which has already been renamed. I still need to check that helper's parameter type. I'll point the date helper imports at `contextutil`, next to `DateFormatUtils`. I should confirm that `addHours` and `formatToServerDateTimeDefaults` exist there with the same receivers and signatures. Call sites further down the file depend on them unchanged.

Behaviour has to stay identical. In the base class, `createCall` falls through `fetchFromNetwork` to `fetchFromServer`, and `saveCallResult` falls through `saveNetworkResult` to `saveToDatabase`. The overrides here are still reached once the signatures match exactly. If a signature drifts, the override stops compiling or the default that throws `UnsupportedOperationException` is hit instead. A test for `getWod2` should check several things. With `forceRefresh` true and a successful response, it writes through `setWodForDate` for that facility and day, then emits success with the data reloaded from storage. With an error response, it emits an error carrying the cached value. Two different days for the same facility must be stored and read independently.